The interstitial ad bridge calls a helper from an analytics package, `cn.thinkingdata.analytics.utils.j_2.c()`, on nearly every path through its dispatch method. It also does this before listener setup, show, destroy, and the win and loss notices. Nothing reads a result from these calls, and the ad adapter should not depend on that analytics library at all. The bridge and its companion listeners should behave exactly as they do now, returning the same values and firing the same events, with no link to that package.

The dispatch method in `InterstitialAdBridge` branches on an integer code. Code 40003 returns the eCPM, 40004 the level, 40021 the pattern type, 40010 validity, 40012 whether the ad is missing and 40015 the extra info. Codes 40022 and 40023 attach the video and reward listeners. Codes 40011, 40013 and 40014 destroy the ad, send a win notice, or send a loss notice when the parsed reason is positive. Almost every branch also calls `cn.thinkingdata.analytics.utils.j_2.c()` with no arguments. The call's return value is dropped, and none of these branches use anything from it. What the helper does internally is unclear from its name. It still ties this adapter class to an analytics package that has no role in bridging the ad SDK.

I plan to delete these calls outright. Wrapping or stubbing them would keep the dependency in place. Each call sits between computing a value and returning or using it, so removing it does not change what any branch computes. The order of the null checks on `ad` stays the same, and so do the defaults: -1, an empty string, 0, false for validity, true for 40012 when `ad` is null, and a win price of 0 when key 50007 is absent. I am leaving the discarded `Objects.toString(...)` and `activity.toString()` calls alone because they are not part of this cleanup. The class refers to the helper only by its fully qualified name, so it probably has no import to drop, but I should confirm that when I make the edit.

The same helper appears in the sibling classes, so I need to change them together or the dependency survives elsewhere. `InterstitialRewardListener`, `InterstitialVideoListener`, `BannerBridge` and `BannerListener` all call it, and `BannerBridge` and `BannerListener` also import it. The listeners build event arrays through `r0_2.f(code, sparseArray, -99999987, -99999985, Void.class)`, a helper from an unrelated camera package. I will write those as two plain `put` calls: the event code under -99999987 and `Void.class` under -99999985. The comment in `onVideoComplete` mentions the analytics call, so it needs updating. `BannerBridge` imports `BiddingLossParser` from a different path and calls `parseReason`, while this bridge calls `parseLossReason`. I will point the banner at the same parser method, but the package location still needs checking against the project. Other files may call the helper too, so I need to search the whole project before treating the dependency as gone.

Some edge cases need care. Codes 40022 and 40023 must still attach a listener only when `ad` is non-null. Code 40011 must still destroy the ad and clear it, so that later calls return defaults and 40012 reports true. For code 40014, a null map or a null ad must still skip the loss notice, and a reason of 0 or less must still go unreported.

A test should call the bridge with `ad` null and check each default, then call it with a fake ad and check each returned value and each forwarded call. It should confirm that 40011 followed by 40012 yields true and that 40013 without key 50007 sends 0. For the listeners, it should confirm that each event array holds the right code under -99999987 and `Void.class` under -99999985. Finally, the build should succeed with no reference to the analytics or camera helper classes.